The photo picker fragment gets its device media list through a loader and a media-type enum with unclear, cryptic names (c_2.a and a_2.PHOTO). The call should read clearly at the call site, so maintainers can see what loads media and which kind, and it should match the video picker.

Right now PictureFragment's background task emits the result of c_2.a(mContext, a_2.PHOTO). The comment says this reads the photo list from the device and hands it to accept, but the names give no hint of that. VideoFragment has the same call with a_2.VIDEO. I want both to depend on a descriptively named loader and type that sit in the com.stark.picselect package. So the call becomes MediaStoreLoader.loadMedia, with MediaType.PHOTO here and MediaType.VIDEO in the video fragment. The behaviour must stay identical: same context argument, same emitted List<SelectMediaEntity>.

Renaming the helpers where they live, instead of wrapping the old ones, leaves a single name for each concept. It does mean every other reference to c_2 and a_2 across the project needs a look and an update, or the build breaks. A test should check that loading with PHOTO still returns only images and VIDEO only videos, and that the lists match what the old calls produced.